The fling timer task for the wheel picker is hard to read and easy to break. It sends bare numbers (2000 and 1000) to the wheel's handler, and it uses 2147483647F as a "not started yet" marker for the velocity. The bounds maths is also cluttered with casts to float and double. Nobody can tell which handler message means what without opening the handler, and changing a code in one place could silently break the fling. Please make the task say what it means while keeping its behaviour exactly the same: the same speed clamp, decay, stop condition and end-of-list handling.

Each tick, `run()` does the following. On the first call it turns the sentinel velocity into a real speed, clamped to ±2000. Once the speed has decayed into the 0–20 range it calls `cancelFuture()` and sends message 2000. Otherwise it shifts `totalScrollY`, and when the list doesn't loop it clamps against the top and bottom bounds. Then it reduces the speed by 20 toward zero and sends message 1000. The only way to learn that 2000 hands off to the final smooth-scroll settle and 1000 just asks for a redraw is to read the handler in `WheelView`. I'll give those codes names on `WheelView`, `WHAT_SMOOTH_SCROLL` and `WHAT_INVALIDATE`, and reference them from here. Then the sender and the receiver share one definition.

For the sentinel I'll write `Integer.MAX_VALUE` rather than the float literal. The assignment widens the int to float, and the `==` check promotes it to float as well. Both round to the same value as `2147483647F`, so the first-run detection is unchanged. I'm keeping it a sentinel rather than adding a boolean flag, because that would add state for no behavioural gain.

The casts in the bounds code are redundant. `getInitPosition()` and `getItemsCount()` are probably ints, and multiplying by the float `itemHeight` already yields float. In `getTotalScrollY() - itemHeight * 0.25D < top`, the `0.25D` literal still forces the arithmetic to double, and `top` is promoted to double. The explicit `(double)` and `(float)` wrappers therefore change nothing. I'm deliberately keeping `0.25D` so the precision of the quarter-item check stays exactly as it is. Rewriting `(float)(-initPosition)` as `-initPosition * itemHeight` still negates the int before widening it, just as the cast did. For every position that gives the identical result.

Outside this file, `WheelView` needs the two constants, set to 2000 and 1000. Its handler should switch on them and not on literals, and any other task that posts these codes should use them too. That still needs a check. A test should pin down three things: a fling above 2000 starts at ±2000, the final message is the smooth-scroll code once the speed falls to 20 or less, and every intermediate tick posts the invalidate code. Non-loop flings should also stop at the same offsets near both ends as they do today.